In the message center, tapping a privacy notice opens the master's profile page, but that page gets the applicant's nickname and avatar. Users then see a mismatched name and picture on it. The page should carry the master's own nickname and avatar.

In MessageCenterAdapter, a privacy notice has two click paths. One is a listener on the whole row view, and the other, in the category 3 branch, is on privacyHolder.iv_head. Both call gotoUserHoWorld with privacyMessageInfo.getMaster() as the user id, yet pass getApplicantNickName() and getApplicantAvatar() as the display data. The id and the name/avatar therefore belong to different people, so the profile screen probably shows the applicant's header until it reloads. The fix is to pass getMasterNickName() and getMasterAvatar() alongside getMaster() in both listeners.

I considered switching the id to the applicant instead. I reject that, because every handler here deliberately targets the master, and only the display fields are inconsistent. I still need to check that privacyMessageInfo fills the master nickname and avatar from the parsed notice. A test should tap these rows and assert that the launched intent carries the master's id, nickname and avatar together.